In the favourite-channels screen, when a row in the draggable list is rebound to a different channel without being recycled, for example after a data change, its checkbox can write one channel's favourite state onto another. This silently changes favourites the user never touched. Rebinding must never alter any channel's stored state.

The existing test covers rows recycled while scrolling: it clicks checkboxes, scrolls to the end, and checks that no channel picks up another channel's state. A view holder can also be rebound in place when the adapter's data changes. In that case the checkbox's old listener is probably still attached when the new channel's checked state is applied. It then fires for the channel the row used to show. A recycle hook won't catch this, so the binding code itself has to detach or neutralise the listener before setting the checked state. I still need to look at the adapter in the other files to confirm exactly how binding is written.

For the test, I take the view holder at adapter position 0 and call bindViewHolder on it with position 1 and then back with position 0. Both calls go through DragItemAdapter.ViewHolder, which means importing that class. The assertions after scrolling should then show that UTV and RTÉ One each kept their own favourite state.